Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a `host` field, and setup/teardown methods that start and stop `AppHost`. This duplication is noisy, and a new test class can easily get it wrong. The shared lifecycle should live in one place so each test class only holds its tests.

Right now ShareTest, like WebTest, MineTest, StatusTest, LoginTest, BillsTest, ServiceTest, UpdateTest and others, carries the same block. It has `@RunWith(RobolectricTestRunner.class)`, a private `AppHost host`, a `@Before setUp` that calls `AppHost.start()`, and an `@After tearDown` that calls `host.stop()`. I'll pull that into a common base class, AppCase, and have each test class extend it. JUnit's `@RunWith` is inherited from a superclass, and so are `@Before` and `@After` methods, so the behaviour per test stays the same.

The base must expose `host` as protected, or at least non-private, with that exact name. The subclasses keep calling `host.app` and `host.gatewayLogin(...)` unchanged. Imports of After, Before, RunWith and RobolectricTestRunner go away from each file. Imports that are still used stay, such as RuntimeEnvironment and ShadowToast here. Classes with extra fields, like ServiceTest's `answer` or UpdateTest's `apk`, keep them. I should check that no subclass defines its own `setUp` or `tearDown`, because that would override the inherited one and silently skip starting the host. The test is simply that the existing suites still pass.